Habit-setting database calls are hard to read and hard to keep consistent. Queries and deletes on UserHabitSettingBean rows go through separate generic helpers, and each caller passes a bare integer code whose meaning is not visible at the call site. We want one clearly named entry point for habit-setting database work, with named actions, so callers say what they mean and mistakes are harder to make.

In UserHabitManager, the settings sync builds a `DbQuery` with the literal action code 2 and an argument array holding `Integer.valueOf(0)`. It then queries UserHabitSettingBean and reads the first row if the list is non-empty. Elsewhere, HabitViewModel deletes rows by create type through a `BatchDeleter` with the literal 4. Nothing at either call site says what 2 or 4 select. I am bringing these under a single habit-specific database helper that can both query and delete. Named action constants will replace the magic numbers: one for querying by create type and one for deleting by create type. The query's arguments still travel as an `Object[]`, but the delete, which passed `type` bare, now wraps it in `arrayOf<Any>`, so only the query keeps its calling shape.

The query here must keep its meaning exactly: same action, same argument 0, and the same `list.size() > 0` / `get(0)` handling. The import of `DbQuery` goes away. The delete in the view model still needs to run only after the server returns code 0. A test should check that querying by create type 0 returns the same rows as before, and that deleting by a given type removes only the rows of that type.